The platform's version-update check never finds a newer release at app start, because the 91 SDK only gets set up with the app's id and key when the user logs in. The SDK should be ready from launch, so that a newer version at the platform is offered on a fresh start.

Right now SDKManager sets the SDK up lazily inside ndLogin. The first call builds an NdAppInfo with the application context, app id and APP_KEY, and passes it to NdCommplatform.initial. It sets initialised only if that returns 0, and then starts the login. Anything that needs the SDK before a login, such as the update check the menu triggers on start, runs against an SDK that was never set up.

I'll split the set-up out into its own public init(Context) that keeps the existing `initialised` guard. ndLogin calls it first, so login still works even if init was skipped or failed, and a failed initial is retried on the next call. MtbbApplication.onCreate calls it after Constants and SucaiManager, so it runs before any activity. It uses the application context, which matches what is already used.

I prefer this to also calling ndLogin at start, because the app should set up without forcing a login. The test should publish a newer version at the platform and start the menu fresh. It should check that the update dialog shows updateTitle, and that "update now" starts ND2VersionUpdateService.